The widget code still uses the old `portal.publishers.ValuePublisher` type in its imports and method signatures. The publishers package now uses `Publisher` for the same thing, and call sites across the project pass that type. IconLabelWidget should accept `Publisher` channels so it compiles and stays consistent with the rest of the codebase.

IconLabelWidget imports ValuePublisher and uses it in two places. One is setStates, which takes an array of state channels. The other is stateChanged, which reads hasValue() and getValue() from one channel and stores the value in states, or stores placeholder if the channel has no value. Other classes, such as ContextsBuilder, ConditionalSelector, PanelRefresher and EthernetCircuitBuilder, are moving their fields, parameters and overridden methods to portal.publishers.Publisher. So this widget has to follow.

I'll swap the import and both signatures and leave the method bodies alone. I'm assuming Publisher still provides hasValue() and getValue(), and the other classes call getValue() and setValue() on it. I could keep a ValuePublisher overload or adapter, but that would keep a second name alive, so I won't. Callers of setStates still need a look to check they pass Publisher arrays. Nothing changes at runtime, so a successful compile of the module is the main check. A small test could bind channels and confirm the right icon still shows.